When two builds run on the same machine, the test suite fails in its setup with a bare bind error because the fake server's fixed port is already taken. Developers should instead get a failure that says what happened and how to run builds side by side.

Before each test, the base class's startServer deletes the default Realm and then starts NewMeServer on NewMeServer.DEFAULT_PORT. If another build on the same host already holds that port, the BindException goes straight up as an IOException. Every test then fails with a low-level socket message that does not point at the real cause, which is concurrent builds sharing the loopback interface.

I want to keep the fixed port. The app under test probably expects the server at DEFAULT_PORT, so choosing a random free port would mean wiring the port through to the app's configuration, and that needs a look first. The smaller step is to catch BindException around the start call and rethrow an IllegalStateException. Its message names the port and suggests running each build in its own network namespace with unshare -n, bringing lo up before mvn. I keep the original exception as the cause. Other IOExceptions still pass through as they do now.